The episode dialog opened by the mini-play click listener loads its still image through an opaque call chain on `f.b_2`, and nobody can easily tell what it does. Image loading across the app should read as plain, standard image-loader calls, so the behaviour is obvious and maintainable.

Right now `MiniPlayClickListener` loads the episode still into `movie_open_img` with `f.b_2.z(context).s(path).k().S(g6.k_2.a).K(view)`. The adapters and timers that change alongside it use the same pattern, and there the readable replacements are Glide's `with`, `load`, `centerCrop`, `diskCacheStrategy(ALL)` and `into`. So I read `z` as `with` and `s` as `load` on the default request. I read `k` as `centerCrop`, `S(g6.k_2.a)` as caching everything on disk, and `K` as `into`. This call has no `asBitmap`/`asDrawable` step, so it stays on the default drawable request and only the names change. I could add a small helper, but matching the direct Glide chains used elsewhere keeps the codebase consistent.

The behaviour has to stay the same: the same URL, the same crop, and the same disk caching. The title and overview text setting around it stays as it is. The other callers still using `f.b_2` probably need the same treatment, and any imports that become unused should go. A test should confirm the still image still loads, center-cropped, into the dialog's image view.